The expired-coupons tab, when opened for a team, still lists only the member's own expired coupons. The team id passed in is stored but never sent to the /coupon/getList request, so the team's coupons never show up. A tab made for a team should list that team's expired coupons, matching what the used-coupons tab is getting. A tab opened without a team should keep showing the member's own coupons, as it does now.

Today getInstance(teamId) writes the id into a static teamId field and returns a bare fragment. That field is shared by every instance, so a second tab overwrites the first tab's team, and the request never reads it anyway. It sends status "4", page_size, page and sign. The fix is to give each instance its own team. I put the id in the fragment's arguments Bundle under "team_id" and read it back through a small getter that returns an empty string when there are no arguments or no value. Arguments also survive the fragment being re-created, which a static field does not. I leave the static assignment in place, since other code may still read it, and reword its doc comment.

In the request I add team_id only when it is non-empty, so the member-only tab sends the same parameters as before. Because the sign is an md5 over buildSignedParams(map), team_id has to go into the map before the sign line. I also drop the "three parameters" wording from that comment, since the count no longer holds. The used-coupons tab needs the same treatment. A test should open both tabs with getInstance("1") for a team the member belongs to and check that the team's coupon is listed. The existing no-argument case should keep passing.